The shared game-state field that holds the outcome code of the last shot is called `lastTick`. The name reads like a timer or frame counter, but the field stores the verdict of a shot. Zero means nothing notable happened. Positive values are legal pots or continuations. Negative values are fouls or game-ending results.

That misleading name makes the rules code and the rules tests hard to follow. I want the field renamed so it plainly describes the shot outcome, everywhere it is used, with no change to game behaviour or to any of the codes.

Right now `lastTick` in PoolGame is a public static int, and nothing about it is time-related. It is cleared to 0 in several places: the rack setup, the start of shot evaluation, the end-of-visit handling, the shot setup near `planner` and the shot reset routine. During shot evaluation it gets its real meaning. With no foul, it becomes -5 when the designated final ball (`cueBallIndex`) is pocketed, or when mode 3 reaches `levelFlag` points. It becomes 1 when an allowed ball drops. With a foul, a switch on `foulType` maps the foul to a negative code, with -3 as the default. Mode 4 then overrides the value to 2, or to -5 or -6 after decrementing the player's score.

Consumers read that code in several places. The turn switch sends -6 and 2 to `advanceTurn(true)`. A value of -7 selects target ball 5 and forces a rerack. A value of -1 grants ball in hand in turn modes 0 and 4. A value of -2 marks a scratch. So the field is a shot-result code, and the name is simply wrong about what it holds.

I want to keep this a pure rename to `shotResult`, touching only the declaration and every read and write. I considered going further and turning the codes into an enum or named constants, since the magic numbers beg for it. That would alter the type of a public field and every comparison, including the `case -6, 2` switch and the inline conditional around `rerack`. The rules tests already compare against plain integers such as -1, -2, -4, -5 and 1. Mixing a semantic rework into a rename also makes regressions harder to spot. The rename comes first, and named codes can follow separately if they still seem worthwhile.

Because the field is public and static, other classes may read or assign it. RulesTest clearly does, in its `assertEquals` checks against the shot code, so those references have to move to the new name in the same change. I still need a project-wide search for any other users, for example in CameraData or the AI planner code. I should also look for uses of the name as text, such as reflection or debug output, where the compiler would not flag a stale reference. Clearing the field in the shot setup near `planner` must keep its place right next to the `foulType` reset.

There are no new edge cases, because control flow and values are meant to stay identical. The risk is in the mechanics. One missed assignment would leave the old field stale while the turn logic reads the new one. A mistake inside the multi-line `rerack` condition or the ball-in-hand condition would also be easy to overlook. A single rename through the IDE rather than hand edits avoids both.

For verification, the existing rules tests are the right pin once they point at the new field. They cover:
- a no-hit foul giving -1 and passing the turn;
- the no-cushion foul giving -1;
- the UK foul giving -2 without ball in hand;
- the eight-ball and nine-ball wins giving -5, and their foul variants giving -4;
- the straight-pool sequence giving 1, then -5 at 20 points, then a rerack.

If all of these pass unchanged apart from the field name, the rename has preserved behaviour.